Calling updateAllCustomColor with isMaterial false still overwrites the material name of every non-matching palette entry and redraws every row. A color-only update should leave the materials on the other entries alone and touch only the rows that actually change.

Today, in updateAllCustomColor, the branch for items whose id differs from pathId runs unconditionally. It sets each item's material name to the passed material and calls notifyItemChanged on every row, whatever isMaterial is. A color-only update therefore clobbers the rest of the palette and redraws rows that did not change. I'll guard that branch with isMaterial, so other entries are touched only when a material update is requested. The matching entry keeps its current handling.

I could make the caller pass the existing material instead, but that makes every caller responsible for the callee's flaw. It also still redraws rows needlessly. The sibling adapters get the same guard, and the activity's direct updateAllCustomColor call is gated on isUpdateMaterial. I'll fix the doc comment to match. A test should call the method with isMaterial false and check two things: non-matching items keep their material, and only the matching row is notified.